The "my favourites" course list loses track of its rows after it pages. When a load-more happens on a short list, the rows that come back should take the place of what is shown, not pile up as duplicates. Deleting a favourite after a load-more should leave the list showing the first page again, with the right count and order. Today the list can show repeated or wrong rows after paging, and a delete can leave a stale or mismatched list. Users then see favourites that are not really there, or miss ones that are.

I think the favourites screen keeps a page counter and a row list that drift apart. A load-more probably appends whatever the server returns. When the list is shorter than a page, that result is the whole list again, so the rows double up. After a real second page, the counter has moved on. So the reload that follows a cancel probably asks for the wrong page, or merges its answer into the old rows. The neighbouring screens have the same kind of state problem: a like past the first page of the school circle, a reply's parent comment, photos kept after a failed publish, a pull-to-refresh on replies, and an album reload on back. Those fixes go alongside this one.

The fix I want is for each load to say plainly whether it replaces or extends the rows. A delete should reset to the first page and replace the rows. A load-more that gets back rows already shown should replace them, not append duplicates. I could remove just the deleted row locally, but that keeps the stale page counter. It also would not match the server order once a page boundary shifts. Reloading from page one costs one request and keeps the rows and the counter in step. I still need to check how the adapter is fed and where the counter is bumped, so the reset lands in one place.

The test should pin down the behaviour rather than the mechanism. In the existing test, I add a third favourite and trigger the scroll-idle load-more. The count must reach exactly 3. After cancelling the first row, 2 remain, with "三年级数学思维训练" on top, and 2 are left on the server. In the paging test, I delete row 0 after the 11-row load-more. The list must then show exactly 10 rows with "收藏10" + tag first, which is the first page and not a stale remainder.